The location store's saved GPS points and access points files should sit in their own folder under the app's cache directory, not mixed in with other cached files. That keeps the SDK's location data together, easy to find and easy to clear.

The store already has names for the GPS points file and the access points file, caps for how many items it keeps, and a writer that writes to a temporary file before moving it over the target. I still need to check where those files are placed today, probably straight in the cache root. I'll add one private helper that returns a fixed-name subfolder of context.cacheDir and calls mkdirs on it, so every call site gets a folder that exists. Building the path in one place is better than repeating the folder name at each read and write.

mkdirs returns false both when the folder already exists and when creation fails. The helper ignores that result, so a real failure will only show up when the write fails. The write path needs to handle that. The temporary file should go in the same folder, so the move stays on one filesystem. Files left at the old location are orphaned cache data. Tests should check that the paths resolve inside the subfolder, that the folder is created when it is missing, and that repeated calls work.